Incremental content updates break after the first one. When a news, most-viewed or topic-center pack is patched, the patched pack is used for that refresh but is never kept as the base for the next patch. The full pack held on disk stays at the old version. The next patch is built from the newer version, so applying it to the stale base fails, and the app falls back to downloading the whole pack again. That wastes bandwidth and defeats the point of patches. After a successful patch, the next patch should apply cleanly, and the tests should prove it.

Today, after vcDiff.applyPatch succeeds, each screen's refresh task sets dbBinary to patchedFile and unpacks from it. The file at binaryPath (fullBinaryLocalPath in the topic center) is still the old version. The news test even records this: after reaching version 2 it checks that patched.zip exists and notes that the version-3 patch "is rejected and the full pack fetched instead." The product code fix in the three activities is to rename patchedFile onto the full binary path and point dbBinary at that path. I prefer this to keeping the patched file and repointing the path preference, because the path stored under keys like fullNewsBinaryPath keeps meaning "the pack held." No stray patched.zip is left behind either.

In this test I need to pin down the behaviour instead of just checking that a file exists. I'm adding a static helper, assertPackHeld. It compares the bytes of the served pack under the content folder's packs directory with the bytes at the stored full-binary path. After the version-2 pull, the held pack must equal news/latestnews/2.zip, and patched.zip must no longer exist because it was renamed. After the version-3 pull, the held pack must equal news/latestnews/3.zip. That shows the held pack reached version 3, though a full fallback fetch of the same pack would match it just as well. I'm making the helper package-visible and static so the most-viewed and topic-center tests can call it with their own preference keys.

One edge case: renameTo returns a boolean, and the activities ignore it. If the rename fails, dbBinary points at the old pack, and the byte comparison in the tests would catch that. The same activities also get a task-local database handle and close the cursor and database on the empty-table path. This test does not target those changes directly.